The cached icon getters in the Compose helper companion (the key, "Ln" and schedule icons) are hard to read and check. Their types, builder calls and path commands use short, unclear names, so nobody can tell whether a segment is a line, curve or quad, or what the fill is. The key icon's accessor is also named as if it converted colours. I want this code to read as ordinary Compose vector-icon building, with an accessor name that matches what it returns. The drawn icons, their colours and the caching behaviour must stay exactly the same.

Each getter in the companion works the same way. It checks a cached field and returns it if set. Otherwise it creates a builder with a name ("Key7", "Ln", "Schedule"), a size of 24, a viewport and the flag 224. It makes a solid fill from a packed ARGB long, issues path commands, adds the path with alpha-like and stroke-like arguments (0.0f, 0, 4.0f), builds, stores the result and returns it. The problem is that every one of those steps uses an unclear short name: mY for the result type, lY for the builder, pJ0 and Wv0.i for the fill, hq0 for the path, and single letters k, r, e, i, g, d, s, n, o, p, j for the commands. The key icon's property is called awtColorToMaterialIconsColor, which describes something it doesn't do.

I'll move everything onto the readable Compose graphics API. The type becomes ImageVector and the builder becomes ImageVector.Builder. The fill becomes SolidColor(ColorKt.Color(...)) and the path becomes PathBuilder, with addPath and build at the end. I'll map each command from its arguments and context. A two-coordinate start is moveTo. A single absolute value is verticalLineTo or horizontalLineTo. Six values are curveTo, and two values ending a segment are lineTo. In the 960-grid schedule icon, the relative forms are verticalLineToRelative, quadToRelative, reflectiveQuadToRelative and lineToRelative, alongside the absolute reflectiveQuadTo. The closing call is close. Every coordinate, the names, the viewport sizes, the 224 flag, the two fill colours (4278190080L and 4293454573L) and the final addPath arguments stay as they are. Only the naming changes, so the geometry should be byte-for-byte the same.

I could leave the short names and just add comments. But a comment next to each of dozens of path calls is noise, and nothing checks that it stays accurate. Using the real API names makes the relative-versus-absolute distinction visible where it matters most, in the schedule icon. That icon uses a 960-unit viewport, unlike the 24-unit grid of the others, and the existing comment already calls this out. I'm following the same approach being applied to the dot and Euler icons in the sibling ComposeUtils companion, so the two helpers read alike.

There are two edge cases. First, the schedule getter has a bare expression statement (S11.a) whose value is discarded. It probably reads the default fill type. I'll keep it as VectorKt.getDefaultFillType() rather than drop it, so any initialisation side effect is preserved, even though the value goes unused. Second, the schedule icon has a moveTo(480, 480) immediately followed by close. That degenerate subpath must be kept, not tidied away, or the node list changes.

Renaming the key icon property to keyIcon changes its generated getter. I'm also adding @JvmStatic to keyIcon and lnIcon, which exposes static accessors on the outer class. Every caller of the old key-icon getter, especially from Java, still needs a look and an update, along with anything that references the mY type. I'll check that ComposeUtils and other users now agree on ImageVector as the icon type. Where a Java-facing name must stay stable, the sibling file's @get:JvmName approach is an option.

A test should build each icon and compare its path node list against an expected sequence of node types and coordinates. That pins down the relative/absolute mapping, especially the reflective quads in the schedule icon. It should also assert the name, default size, viewport dimensions and fill colour. Calling a getter twice should return the identical cached instance.